Several files import Apollo's Optional type under the unclear alias w0_2, so signatures such as LoyaltySaveYourWayModule's lineOfBusiness parameter read as w0_2<LineOfBusiness>. Readers cannot tell it is Apollo's Optional without checking the imports. The code should refer to it by its real name, Optional, everywhere it is used, with no change in behaviour.

Right now this file imports com.apollographql.apollo.api.Optional as w0_2. LoyaltySaveYourWayModule takes lineOfBusiness as w0_2<LineOfBusiness> with a default of w0_2.Companion(), and the private trackMessageEvent takes the same type. The alias is purely a naming problem: the type and its defaults are right, but the name says nothing. I will import Optional under its own name and write Optional<LineOfBusiness> and Optional.Companion() instead. Because the type does not change, callers that pass Optional.present(...) or rely on the default keep working.

The same alias appears in the checkout footer and view builder, LoyaltySaveYourWayComposable, the message previews fragment, CouponViewModel, LocationComponent, and probably other files. I will rename it in each so the import and its uses match. In each file I need to check that nothing else is already imported or declared as Optional, such as java.util.Optional, because that would clash. Other aliases like Phrase as a_2 stay as they are. No new test is needed, since the compiler catches any missed use. The existing tests for the loyalty module should still pass without changes.